Creating entities and registering their renderers on the client still needs raw `(EntityType)` casts on the registry holders. These casts turn off generic type checking, so a mismatched entity or renderer would compile without warning. The registered entity types should be usable with their proper generic types, without any casts.

Right now `UltimateScreen` builds its dummy `UltimateEntity` by casting `ModEntities.ULTIMATE_ENTITY.get()` to the raw `EntityType`. The client setup does the same for every `EntityRenderers.register` call. The comment there says the holder's generic type doesn't match the renderer factory signature. So the real problem is probably in how `ModEntities` declares its holders, most likely a wildcard or overly broad type parameter, and not in these call sites. I'd rather fix the declarations so each holder carries its concrete `EntityType<T>` than keep suppressing the mismatch with casts or unchecked warnings.

Once the holders are typed, I drop the casts here and in the renderer registration, along with the unused `EntityType` imports and the stale comment. Every holder needs checking, not just the ultimate one. The `EmptyRenderer::new` registrations also have to infer cleanly for each projectile type. The real test is that the client code compiles with no casts and the renderers still resolve in game.